NickNameActivity still calls and overrides BaseActivity hooks by names that no longer match the base class: setUpViews and setUnbinder. The base class is standardizing on setUp and setUnBinder across all activities, and until this screen uses those names it will not compile against that base.

Today NickNameActivity overrides a protected setUpViews() that sets up the toolbar and the name hint. onCreate injects the component, stores the ButterKnife unbinder through setUnbinder, attaches the presenter and then calls setUpViews. The other activities (ChangePasswordActivity, FeedbackActivity, HistoryActivity and ScanActivity) are moving to the names setUp and setUnBinder. That is probably because BaseActivity declares those names, so this file has to follow or the @Override and the calls break. The fix is a plain rename. Adding a shim method in BaseActivity that keeps the old names would leave two names for one hook.

The order in onCreate must stay the same: inject, then bind, then onAttach, then setUp. The existing comment explains that setUp reads mToolbarLayout and mEtName, so binding has to come first. That comment should name setUp instead of setUpViews. There is no behavioral change. The real check is that the project compiles, and a quick launch should confirm the toolbar appears and the hint is still set.